The lounge details screen declares its view fields with Butter Knife's @BindView but gives none of them a view ID. The binder cannot tell which layout view belongs in which field. That includes the pre-book button, the favourites heart, the airport map preview, the various text views, the facilities list and the scroll view. Each field should be tied to its view in the layout, so the screen can bind and show lounge details. The same gap exists in other fragments, dialogs and view holders in the app, and those need the same fix.

In LoungeDetailsFragment, every @BindView field has a bare annotation: prebookButton, addToFavouritesButton, airportMapPreview, loungeOfTheYearAwardValue, the textView fields, additionalInfoLayout, recyclerView, loungeOfTheYearLayout, llTopLayout and scrollView. Butter Knife's @BindView takes the resource ID of the view to bind. Without it, the generated binder has no lookup to perform, so these fields can't be wired to the inflated layout. The fragment and its presenter depend on them being populated.

The fix is to give each annotation the matching R.id value from the layout. The mappings are button_pre_book, lounge_heart_icon, airport_map, lounge_of_the_year_award_value, tv_openinghours, tv_conditions, tv_additionalinfo, tv_location, tv_airport_name, tv_lounge_name, ll_additional_info, rv_facilities, lounge_of_the_year_section, ll_main and scroll_view. I'm keeping Butter Knife rather than switching to findViewById or view binding. The same pattern runs through CarouselView, LoungeListFragment, SelectTerminalFragment, TerminalDetailsFragment, ProfileDetailsFragment, CustomDialog and several view holders, so a local rewrite would be inconsistent. In those other classes, the bare @OnClick annotations also need IDs, for example left_button_action and right_button_action in CustomDialog and visit_page_warning in ProfileDetailsFragment.

The main risk is a wrong or missing ID. I need to check each name against the fragment's layout XML, especially the less obvious ones: lounge_heart_icon for the favourites button, ll_main for llTopLayout, and rv_facilities for the generic recyclerView. Any ID that is absent from the inflated layout would make binding fail. If the layout has include tags, those IDs still need checking too. A test should inflate the lounge details fragment and assert that every bound field is non-null after binding, so that the button, map preview and facilities list are actually attached.